Several activities carry small bits of clutter: redundant parentheses around JSON field reads, a throwaway local holding the notification service name, no-op statements in dialog click handlers, and a doubled semicolon. Clean these up so the code reads plainly, with no change in behavior.

In MainActivityOn, the handler that parses the ad response wraps each json.getString call for "Ad-image" and "Ad-url" in needless parentheses before assigning to str_value and str_value1. displayNotification copies Context.NOTIFICATION_SERVICE into a local ns only to pass it once to getSystemService. Neither does anything; they just add noise. I'll drop the parentheses and pass the constant directly. The method still fetches mNotificationManager and does nothing with it. Whether it should post something is a separate question, and I leave that alone so this stays a pure cleanup.

The same sweep covers the dialog handlers in Sign_up_Page and MessaggePage. There, Boolean.valueOf(false) results and unused isPrefChange locals are discarded, and a doubled semicolon follows pmeditText.setEnabled(false). Behavior must be identical, so no new test is needed. The ad image and URL should still load, and the dialogs should still dismiss as before.